In the store work-status helper, `getWorkStatus` has a local variable named `daysToNextWorkDay`. The name suggests a count of days until the next working day, but the variable actually holds a day-of-week index. An explanatory comment exists only to warn readers about this. The mismatch makes the open/opens-today logic hard to read and easy to misuse, because comparisons like `dayIndex == daysToNextWorkDay` look wrong at first glance. Give the variable a name that says what it holds, so the comment is no longer needed as a warning. Behaviour must not change.

Right now `getWorkStatus` takes `dayIndex` from the date and starts a second variable at that same value. It then steps that variable forward modulo 7 while `isDayOff` is true, so it ends at today if today is a working day, or otherwise at the next working day. The variable is used as an index into `getStartWorkTime` and `getFinishWorkTime` and compared against `dayIndex`. Nothing in it ever counts days. The name `daysToNextWorkDay` invites someone to treat it as a distance, for example by adding it to today's index. The comment above it openly says "Holds a day index, not a count", which is the code apologising for its own naming.

I'll rename it to `nextWorkDayIndex`. That matches the existing `dayIndex` and `tomorrowIndex`, so all three day variables read the same way, and the comment can shrink to describing which day it holds. I considered making it a real count, but that would mean reworking every comparison and lookup, which is a behavioural rewrite with its own risks. The rename touches only the declaration, the skip loop, the "open now" condition with its finish-time lookup, and the "opens today" branch. The `tomorrowIndex` loop and the `(tomorrowIndex + 6) % 7` check stay as they are.

This is a local variable, so nothing outside the function should reference it. I'd still search the project in case the old name appears in docs or tests. The existing edge cases are unchanged: a week with every day off would spin forever in both skip loops, and the strict `<` comparisons still exclude the exact start and finish instants. Existing tests for `getWorkStatus` should pass untouched. If coverage is thin, a test should pin down the three branches: open now, opens later today, and today is a day off so it opens on the next working day.